The invitation test opens the invite screen with performClick on the Mine tab's invite control, and that click succeeds even when the control is hidden, has zero size, or shows no text or icon. The test should also confirm that a real user can see the invite entry and tap it, so that a broken layout fails it.

Today InvitationActivityTest opens the Mine tab with openMine, finds R.id.invite in the mine fragment's view, and calls performClick. Next it builds InvitationActivity from the started intent. performClick fires the listener regardless of visibility, size or content, so the test would pass against a layout where the invite row is gone, collapsed or blank. The same gap probably exists in the other screen tests that click straight through, and a helper shared across them is better than repeating checks in each one. So before the click I call a shared assertTappable from app.screen.Shown, imported statically.

For this call the helper has to require that the control isShown, that its width and height are both above zero, and that it shows a word. A word is non-empty text, or an image whose current drawable is not a GradientDrawable placeholder. It may come from the control itself or from a parent holding at most two children, which covers an icon with its label beside it.

The click and the rest of the test stay as they are. The new call only pins down that R.id.invite looks usable before it is tapped.